The start-and-login tests only cover an ordinary account landing on the main screen. Nothing checks that a coach account or a door-staff account is sent to its own screen after a successful login. A routing regression for those roles could ship unnoticed. The wanted outcome is a test that covers both roles and confirms the coach screen actually shows its content.

The existing tests drive LoginActivity through helpers like openLogin, click, waitFor and nextStarted. They check that a normal login starts MainActivity and that MainActivity fills R.id.content_body with a fragment. The coach and door-staff paths have no coverage. I add one test that loops over pairs of phone number and expected activity class name: 13800000003 should go to CoachActivity and 13800000004 to EntranceHomeActivity. Each pass opens a fresh login with the shared PASSWORD, taps login_btn_tv, waits until the activity finishes, and compares the component class name of the started intent. A table keeps the two cases symmetrical and avoids duplicating the flow.

I assume the fake backend probably maps those numbers to the coach and door roles; I still need to check that. Asserting on the started intent alone would not catch a coach screen that opens empty. So I also build CoachActivity with Robolectric and assert a fragment is attached at R.id.container. The only extra import needed is EntranceHomeActivity.